When a host signs in and starts a live broadcast before their profile has been stored on the device, confirming "close" on the back-press dialog does not end the live properly. The live should close on the backend under the host's account, and the finished screen should open with the host's name, even when no stored profile exists yet.

In LiveMcActivity, confirming the close dialog stops message receiving, quits the chat room, sets mCloseVideo, and then calls mPresenter.closeLive with the event id, mUserInfo.getId() and the live id. mUserInfo comes from the stored profile. If that profile has not loaded, mUserInfo is null and the call to getId() fails. The close request then never goes out, and the host probably never reaches VideoLiveFinishedActivity. I could guard the call or skip it, but that would leave the live open on the server. The user is already signed in, so I will fall back to UserManager.getCurrentUser() when mUserInfo is null, right before closeLive. I still need to check that the finished screen reads its name from the same mUserInfo, so that it also gets the signed-in user's name.

The test signs in as "7"/"主播" without keeping a profile. It answers "/live/close" with an empty object and starts the activity with a ReadyLiveBean under key_model. It presses back, clicks ensure_btn on the "is close dialog" fragment, and then asserts two things: the finished activity gets name "主播", and the close request's accountId is "7".